Looking up a dispatcher in a coroutine context by CoroutineDispatcher.key does not find this package's own dispatchers. The key's cast function tests elements against the kotlinx CoroutineDispatcher type instead, so our dispatchers are not matched and the lookup returns null. Lookups should return our dispatchers.

In DispatchFunction.invoke, case 0 is the cast function behind CoroutineDispatcher.key. It casts the argument to CoroutineContext.Element and returns it only if it is an instance of CoroutineDispatcher, otherwise null. Because the file imports kotlinx.coroutines.CoroutineDispatcher, that simple name binds to the library class, not to the dispatcher type this package probably defines. Our own dispatchers then fail the instanceof test, and a key lookup returns null even when one is in the context. The existing comment even describes the misses as expected.

The fix is to drop the kotlinx import so the name resolves to the same-package CoroutineDispatcher. The other options are a fully qualified name or a second check against the library type, but the key belongs to our dispatcher type, so only our dispatchers should match. I'll update the comment to say this, and I still need to check that nothing else in the file uses the imported class. A test should put one of our dispatchers in a context and confirm the key returns it, and confirm that a non-dispatcher element returns null.